Three things go wrong during a ride. On a portrait screen, one taller than it is wide, the track tiles stop short of the bottom of the view. In the last section the view scrolls on as if another section followed, when it should stay inside that section. The rider's starting force also looks far too large. All three should behave correctly.

The tile grid setup computes the column count from `viewWidth`, and also the row count in `level[16][3]`. The height remainder check under it already uses `viewHeight`. So on a portrait screen the grid has too few rows and the bottom is left unpainted. The row count should come from `viewHeight`. In the camera code, `[8]` is the current section and `[7]` the count. The test `[8] < [7]` is still true in the last section (index `[7] - 1`), so the view takes the "advance" path instead of clamping. Comparing against `[7] - 1` sends the last section to the clamp branch.

The start force is set with `setPointInt(unitX, 65536, 0)`. `setPointInt` probably scales whole units itself, so that is 65536 units rather than one; I need to confirm what it does. Tests should check that a portrait view's bottom-right pixel matches the ground tile, and that in the last section no next section is shown and `view[19] + width` stays within `view[4] * view[14]`.